Uploads from the attachment input cannot be configured. The Cognito identity pool, the region (EU_WEST_1) and the bucket name are hard-coded placeholder strings, and the other upload paths in the app carry their own, different placeholders. Uploads should take the pool, region and bucket from the build configuration so every upload path targets the same real bucket. It should also be possible to point Cognito and S3 at another address for runs and tests.

Right now `uploadFileToS3` builds a `CognitoCachingCredentialsProvider` with a literal pool id and `Regions.EU_WEST_1`. It wraps that in a plain `AmazonS3Client` and uploads to the literal "example-uploads-bucket", which appears both as the default bucket and as the explicit upload target. Nothing here can be changed per build or pointed at a local endpoint. The same thing is repeated, with different strings, in the other uploaders.

I'll read the pool id, region and bucket from `BuildConfig` and resolve the region with `Regions.fromName`, which probably throws if the configured name is unknown. The construction of both clients goes through the shared `uploadCredentialsProvider` and `uploadS3Client` helpers, so the endpoint override lives in one place instead of each caller reading system properties. When the `lorsavex.cognito.endpoint` and `lorsavex.s3.endpoint` properties are unset, the helpers fall back to the SDK's regional defaults. Both bucket references must use the same constant. The build script needs the three fields defined, which still needs a look. A test should check that, with the S3 endpoint property set, the upload reaches that address using path-style access and the configured bucket. It should also check that the transfer id still becomes the attachment id.